The hand-written view bindings, starting with RollerGameFragment_ViewBinding for the start and reset buttons, refer to butterknife.internal.DebouncingClickListener. That is not the debounced click listener class the binding library actually provides. These bindings should compile against the library's real listener class so the debounced buttons keep working.

RollerGameFragment_ViewBinding wires ib_roller_start and ib_roller_reset to anonymous DebouncingClickListener subclasses. Each overrides doClick and passes the view to target.onViewClicked(v), which tells the two buttons apart by id. The class name is probably wrong for the library on the classpath, where the debounced listener with the abstract doClick is DebouncingOnClickListener. I plan to rename the import and both anonymous subclasses. doClick and the call to onViewClicked stay the same, so the handler and the fragment need no changes.

A local shim named DebouncingClickListener could avoid touching every binding. I would rather use the library class directly so there is one debounce implementation. The same rename is needed in the other bindings: LivePkDetailDialogFragment, SuperValuableFragment, GradeFragment, WeekCardDialogFragment, IvpSplashActivity and the rest. RoomGuardPayDialog also moves from the viewbind package's ViewUtils to butterknife.internal.Utils. Afterward I should search for any leftover references. A test should check that a fast double tap on start or reset calls onViewClicked only once.